The click bindings in the customer-service activity's view binding, and in the cooperation activity's, name their listener parameter `p0`. That name says nothing and makes the code harder to read. The parameter should have a clear name like `v`, and click behaviour must not change.

In `CustServiceActivity_ViewBinding`, each required view gets a `DebouncingOnClickListener`, and its `doClick(View p0)` just passes `p0` to `target.onClick`. The same pattern appears three times, once for the first view (under the comment about debouncing) and once each for `btn_my_lx` and `btn_suggestion`. `CooperationActivity_ViewBinding` repeats it for `image_top_back`, `btn_city_agent` and `btn_startups`. The name `p0` tells a reader nothing, so I'm renaming it to `v`, the usual Android name for a clicked view, in both classes so they stay consistent.

This is a rename only. The lookups by id, the stored view fields, the debouncing wrapper and the call to `target.onClick` all stay the same, and the debounce comment stays where it is. Nothing outside these classes can depend on a parameter name, so no callers need updating. A test only needs to confirm that tapping each button still reaches `onClick` with that view, once per debounced tap.